ProgramLoader, like several other classes, uses opaque helper calls such as A7.s_2.X0 and A7.s_2.W0 for plain list lookups. A reader cannot tell that these mean "element at index or null" and "first element or null" without tracing them. The calls should use the standard, self-explanatory Kotlin collection functions, with unchanged behaviour.

Right now ProgramLoader looks up the selected channel with A7.s_2.X0. The index is channelIndex when that is non-negative, and fallbackIndex otherwise. It then falls back to the first program of fallbackPrograms through A7.s_2.W0. From the surrounding null checks, X0 probably behaves as getOrNull(list, index) and W0 as firstOrNull(list): a missing channel leaves selectedProgram as it was, and a missing program gives null. I need to confirm that against the helpers before relying on it.

Because X0 takes the index first and the list second, the rewrite flips the argument order to getOrNull(channels, index). I'll use CollectionsKt directly rather than wrapping the helpers under new names. The same mapping applies in the recordings, episodes, browse and cleanup classes, along with the related U0 → first and F1 → toSet calls. The cases a test should pin down are an out-of-range or negative index returning null, and an empty fallbackPrograms yielding null. In both cases the result must match the old helpers.